In the lawyer column, tapping a lawyer in the search or department results jumps straight to that lawyer's videos. The user never sees the lawyer's card, so there is no chance to read about the lawyer or ask a question first. A row should open the lawyer's card instead. The card should still offer a clear way to watch that lawyer's videos, so nothing that works today is lost.

Today LawyerByTypeActivity's row click starts MyLiftShowVideoActivity with "videotype" 24 and the lawyer's numeric userId. LawyerAskActivity, the card screen, reads a String "userId" extra and passes it to LawyerPrsenter.findLvshi. It has an info_btn view that it doesn't use yet. I'll point the row at LawyerAskActivity and pass the id as a String, to match what the card reads. On the card I'll make info_btn visible, label it "看视频" and have it start MyLiftShowVideoActivity with videotype 24. That keeps the video entry point but moves it one step deeper, and the other screen no longer needs the video activity import.

The video screen expects a long "userId", as the old row code passed it, so I'll parse the card's String extra with Long.parseLong. If any caller sends a non-numeric or missing id, that click would throw. Every caller that opens the card probably passes a numeric id, but I still need to check them. Robolectric tests should pin the new flow. Tapping a result row should land on the card with the lawyer's details. Tapping "看视频" should open that lawyer's video list, with type 24 and the right user id.